The file-sync evidence source no longer compiles against the helpers it calls. The card Wi-Fi and BLE exit-proof checks and the MR20 recovery-directory enumeration now use different call shapes and parameter names. The reconcile probe path needs to be brought back in line with them, with the same decisions about retiring transport and requiring a card BLE exit probe as today.

Right now the reconcile path calls task.requiresCardWifiExitProof() and task.requiresCardExitProbe(trigger, verifiedBleRecordingExit = ...) as extension-style members on the task. It then calls mr20CatalogSource.enumerateRecoveryDirectories with directories and recoveryAdmission. Those signatures have moved elsewhere in the project. The proof checks are now plain functions that take the task as an argument, the BLE flag is named verifiedCardBleExit, and enumeration takes dirs and stillAdmitted. So I only adjust the call sites: pass task explicitly, rename the named arguments, and keep every value the same. The retire-transport condition still combines userInitiated with PAUSED_AWAITING_USER. The BLE-exit argument is still hasVerifiedCardBleRecordingExit(identity, session).

I'm not redefining these helpers here. They are shared, so changing them back to suit this file would break the other callers. A test should confirm the behaviour is unchanged. A user-initiated trigger on a paused task that needs Wi-Fi exit proof should still retire transport. requireCardBleExitProbe should still follow the verified BLE exit state. Recovery enumeration should still honour the admission check when mapping the Success snapshot.